Across the data-binding classes, visibility locals are initialised with the bare integer 0 and ternaries use 0 and 8, with comments explaining that these mean VISIBLE and GONE. The magic numbers should be replaced with the named View constants so the code reads clearly and the explanatory comments become unnecessary.

In this binding, viewModelAvailabilityEnabledViewVISIBLEViewGONE and viewModelReviewsEnabledViewVISIBLEViewGONE start out as int 0 and are probably reassigned later from the view-model booleans when the right dirty flags are set. 0 equals View.VISIBLE, so the starting value is correct. It just isn't obvious, and the same idiom repeats across many bindings. Some of them, such as the payment-methods and triage bindings, carry comments saying that 0 is VISIBLE and 8 is GONE. I'll write View.VISIBLE here. Behaviour stays the same because the constant has the same value.

I prefer the framework constants over a local helper or a new constant, since they already exist and say what is meant. The other bindings get the same treatment: initialisers become View.VISIBLE, and ternaries become View.VISIBLE : View.GONE. Once that's done, the numeric comments are pointless, so I'll drop them. Each file needs View to be imported or fully qualified, and that still needs a look. Some of the other files are not shown, so the full set of bindings still needs to be checked. A test only needs to confirm that visibility still toggles exactly as it did before.